After tapping the commit button on the indent collate screen, the button stays disabled for good, even once the server has answered. A user who wants to commit again, for example after a failed or rejected commit, cannot. The button should become usable again once the commit's reply arrives.

In the btnComitIndent click handler I start runnable_commit on a new thread and disable the button at once, so a double tap cannot start two commits. The only thing that enables it again is setUpViewComponent, which probably does not run after a commit. The handler's msg.what == 1 branch receives the commit result, shows a dialog and updates state, but the button stays off. That guard was meant to cover only the time the request is in flight.

The fix is to call btnComitIndent.setEnabled(true) at the top of the msg.what == 1 branch. Doing it before the result is read means the button comes back whether the result map is empty or not, so both success and failure replies re-enable it. I should check whether runnable_commit can end without sending message 1, for example on an exception. If it can, the button would still stay disabled. I also update the comment beside the click case. The test should check that after a commit reply, with the dialog shown, btnComitIndent is enabled.